The product reviews screen (job 29) can't show a product's reviews yet. The translation code can translate one review on its own, but nothing gives the screen the paged list: the product header with its rating metrics first, then the reviews. Nothing handles the per-review buttons (more, see translation, see original), offers refresh or retry, or shows an error toast when a translation or a list request fails. Users should be able to open a product's reviews, page through them, translate any review and switch back to the original, and see a clear message when translation fails.

Today ReviewTranslationManager holds the translation side of reviews. It has its scope, flows for pending translations and error messages, and calls such as translateReview, translateMessage and persistTranslatedReview. It knows nothing about a product's list of reviews, so the new review view model has nothing to collect pages from. It also has nothing to send button clicks to and no stream of results to show as a toast. I want the view model to talk to one object, so this manager becomes the entry point for the list as well.

I don't want to grow the manager into a pager. The paging, Room and remote-mediator work lives in a separate ProductReviewList built from userReviewRepository, and the manager only delegates to it. I build it lazily so that code which only translates never sets up paging. getUserReviews, applyTranslations, isLoggedIn, cancelTranslations and the results flow just forward to it, and I expose coroutineScope so the view model can run work on the same scope. For the buttons, updateButtonState wraps each action in productReviews.translating for that review id. SEE_TRANSLATION goes to translateMessage and shows TranslateErrorResult.translateError on failure. SEE_ORIGINAL goes to persistTranslatedReview. MORE goes to translateReview, and I still need to check that this path really reveals the rest of the collapsed text, as the doc comment promises. handleError logs through Timber and shows the same error toast.

There are some edge cases. observeIdleResult takes a productId but returns the one shared results flow, so it only fits one open list at a time. retry and refresh both just reload the product. Only a failed SEE_TRANSLATION produces a toast from a button, and the other two buttons fail silently here. clearCache only empties pendingTranslations and errorMessages and does not touch the pages.

Other parts have to change too: the ProductReviewList file itself, the Hilt-built ProductReviewViewModel that feeds uiState's paging flow, and the Compose screen. The view-model test should pin down several things. Pages come from GET user-reviews/products/{id} through Room with the product header as the first row. A see-translation click posts to chat/v1/translate and the row changes state. A see-original click brings back the original text. A failed translation emits the translate-error result exactly once.